The city list screen in KitchenChefCountryFragment keeps listening to Firestore after its view is torn down. Navigating back and forth stacks up live listeners that keep firing against a dead view. Failed listens are also dropped silently. A country document that does not exist is treated as found, so the title gets a bogus value. The title update also crashes if the host activity is not an AppCompatActivity. The screen should release its listener when the view goes away, log listen failures, handle missing country documents correctly, and never crash over the action bar.

Right now onCreateView calls cityListener(this::initRecyclerView) and ignores the return value. addSnapshotListener hands back a ListenerRegistration, and cityListener probably returns it. Since nothing holds it, the listener lives on after the view is destroyed. Each time the view is recreated, another listener is added. A snapshot that arrives after onDestroyView can still reach initRecyclerView and touch the stale binding. The existing comment says the code leans on the global aFragmentView to filter out stray snapshots, which only patches over the leak. In the error branch of the snapshot callback the code returns without logging, so a permission or network failure leaves no trace.

I'll keep the registration in a field, cityRegistration, and remove it in onDestroyView, then set the field to null before calling super. I tie this to the view lifecycle, not onDestroy, because the listener feeds view state and onCreateView registers a fresh one each time. I'll add a Log.w in the error branch. I need to check that cityListener's return type really is ListenerRegistration. If it returns Unit now, it has to change to return what addSnapshotListener gives back.

In onViewCreated, the get() success callback checks document != null. A DocumentSnapshot passed to the success listener is never null, so that check always passes and the "No such document" branch can't run. A missing document would then set the title from getString(...).toString(), which produces the text "null". Checking document.exists() fixes that. The hard cast (activity as AppCompatActivity) throws if the host is some other activity. A safe cast with ?. just skips setting the title. A test should confirm that the listener stops after onDestroyView, and that a missing document leaves the title alone.